Questionnaires can show a dropdown question only when an earlier answer meets its precondition. A user may answer yes, pick an item, switch to no, then go back to yes. At that point the dropdown shows the item chosen before. Saving must record that same item, and a question whose precondition no longer holds must record nothing. Nothing in the tests covers this round trip today. We need coverage that pins the behaviour down, so that the screen and the stored observations cannot drift apart without notice.

The existing tests in QuestionnaireJobTest already drive SinglePageQuestionairActivity end to end. They insert a profile into ProfileTable, open the activity with ACTION_EDIT on the profile's URI, and poll the main looper until the question text appears, using the containsText helper. Then they click yes/no answers by their tags and check what lands in storage. The earlier test in the file asserts a yes/no value and that the activity is finishing. No test so far covers a dropdown whose visibility depends on another answer.

The risk is a mismatch between what is shown and what is saved. When a conditional dropdown is hidden and then shown again, its Spinner may still display the earlier selection. The stored answer might be reset, kept stale, or dropped, and any of those would differ from the screen. Likewise, a question that was visible at some point but is hidden at save time should not leave an observation behind. I want a test that states the expected outcome plainly: save what the spinner shows, and save nothing for what is hidden.

I'll build a small profile, Q_WALK. It has a yesno question, a distance dropdown conditioned on YES with items Short and Long, and a "why not" dropdown conditioned on NO. The steps are: click YES, set the distance spinner to index 1 (Long), click NO, click YES again, then call xml_save(null). After setting the selection and after clicking NO I idle the main looper so the precondition re-evaluation runs. I find the spinner by looking up the element's view by its id tag and then the child tagged "spinner". That assumes the dropdown view tags its Spinner that way, which still needs a look in the dropdown widget code. I drive the selection through setSelection rather than a UI click because that is the simplest way to exercise the real Spinner.

Saving is probably asynchronous, so I poll ObservationEntry for the distance key. I reuse the same bound as the existing waits: up to 100 rounds with a 25 ms sleep and a looper idle each time. The test asserts the value is MDC_VND_AIT_Q_LONG. Once that observation exists, the save has run, so I check the WHY_NOT key directly and assert it is null. The NO answer briefly made that question visible, and this check catches a leak from that moment. The test does not choose an item in the WHY_NOT dropdown. Its spinner would only have shown a default, and that default must also not be stored.

For the lookups I'll add a small private helper, observation. It queries ObservationEntry.CONTENT_URI for the "value" column filtered by "key = ?", returns the first row or null, and closes the cursor with try-with-resources. Cursor is probably already imported for the existing checks. I still need imports for assertNull and android.widget.Spinner. Nothing outside the test file has to change for this. If the test fails, the fault is in how the questionnaire handles re-shown or hidden dropdowns, and I'll look there.

The edge cases the test pins are these. The selection survives a hide/show cycle and is the value saved. A hidden conditional question produces no row even though it was visible for a moment. Saving works right after the last click without an extra idle, because the click handler runs synchronously before xml_save.